Two static fields in GMIDlet have misleading names. `fontMedium` is loaded from the 12-size red font file, just like the other small fonts, so it is neither medium nor unlike its siblings. `resultCanvas` holds the CricketBattingCanvas where the match is played, not a results screen. The fields should be renamed to say what they are, with every use updated, so that code reading them is not misled.

Today `fontMedium` is loaded from "/12_r_Fugu.fnt" at size 12. It sits beside `fontSmall` (12_0) and `fontSmallGreen` (12_g), which are the plain and green 12-size fonts. So it is really the small red font, and `fontSmallRed` follows the pattern already set by `fontLargeGreen` and `fontSmallGreen`. `resultCanvas` is the CricketBattingCanvas instance. CricketCanvas resets it, loads its images and sets it as current when a match starts or is resumed, and RepaintTask refreshes it on each tick while it is the current canvas. That is the live match screen, so `matchCanvas` fits. The test helper already calls it "the match canvas" in a comment.

This is a pure rename with no behaviour change. The font file, size and load order stay the same. Because these are public static fields read across classes, every reference has to move at once or the build breaks. That means the drawString calls in ScorecardCanvas and CricketBattingCanvas, the canvas switches and resets in CricketCanvas, the RepaintTask branch, and the reflection-based MatchLevelTest, which reads fields from the canvas. Any other remaining uses still need a search. There is no new behaviour to test. The existing MatchLevelTest suite should compile against the new names and pass unchanged, which confirms that navigation to and from the match screen still works.